The model classes in this package, starting with SearchWordMasterBook, mark their JSON keys with an unclearly named annotation, `b_2`, imported from the `mc` package. These classes should use Gson's own `SerializedName` annotation instead. The JSON key each field reads and writes must stay exactly as it is, so parsing and saved search history keep working.

SearchWordMasterBook is a data class with nine keyed fields, `id` through `updated_at`. Each field carries `@field:b_2("...")`, which gives its JSON name, including the underscore-prefixed `_score`, `_lat`, `_lng` and `_url`. `uniqueId` and `isHistory` have no annotation. The name `b_2` says nothing about what it is, and it ties the model to the `mc` package. Since Gson does the serialising, I'll swap the import for `com.google.gson.annotations.SerializedName`. Each key string and the `@field:` use-site target stay the same, so the annotation still lands on the backing field, where Gson reads it. Nothing should change in how these classes behave at runtime.

This is a mechanical swap, and it has to be made in every model that uses `b_2`. That includes MasterBookDetailResponse and Ticket, which annotate without `@field:`, and I'll keep that form as it is. The `b_2` import can only go once no file refers to it, so that needs a check across the project. A useful test is round-tripping a SearchWordMasterBook through Gson. It should show that keys like `_score` and `display_price` map onto the right fields, and that the unannotated fields still use their own property names.